The click handlers in the portal map screen (history, lock and scout) carry an @OnClick annotation with no view ID, and the same is true across many other screens and dialogs. They need to be tied to their actual buttons so those buttons do something, and so the project builds and binds cleanly.

Right now onHistoryClick, onLockClick and onScoutClick in BasePortalMapActivity are marked with a bare @OnClick. Butter Knife uses the annotation's value to decide which view gets the listener. With no ID, it probably either rejects the binding or falls back to something other than the intended button, so these handlers are never reached from btn_history, btn_lock and btn_scout. The fix is to give each annotation its button's R.id. I am not rewriting the handlers as manual setOnClickListener calls, because the rest of the class and the project already rely on Butter Knife binding.

The same gap appears in many other classes, with bare @OnClick and @BindView. Those have to be fixed together, since one unresolved binding can break annotation processing for the whole build. I still need to check that each ID I use exists in the layout that class inflates. A test should tap each of the three buttons and confirm that the matching handler runs.